SshChannel keeps the remote peer's channel number in a field called packetSize, and setPositionInfo names its parameters size, remaining and max. Yet that value is what gets written into the channel close and EOF messages. The misleading names make the code hard to maintain and invite misuse. The field and parameters should say what they hold, with behaviour unchanged.

Right now setPositionInfo(size, remaining, max) stores size in packetSize, max in maxBytes and remaining in remainingBytes. The only uses of packetSize I can see are the writeInt after creating message 97 (channel close) and message 96 (channel EOF), plus the getter getPacketSize. A close or EOF message starts with the recipient's channel number, so packetSize actually holds the remote channel number. The name invites someone to treat it as a size, compare it with maxBytes, or pass the wrong argument. The other parameters are vague in the same way: remaining is the remote window and max is the largest packet the remote side accepts.

I'll rename the field to remoteChannel and the parameters to channelNumber, remoteWindow and maxRemotePacket, and update both writeInt calls. Behaviour must not change. I'll keep getPacketSize under its current name for now, because other classes probably call it, but its callers still need a look to confirm they treat the result as a channel number. A test should check that after setPositionInfo, closing the channel and sending EOF each write the given channel number into the packet.